The route preview screen backed by RouterPreviewViewModel2 always queries the last 12 hours ending at the moment of the call. This happens for both the terminal track query and the history track query, whatever date the user has selected. So when someone previews a route for an earlier day, they get recent points or nothing at all, not that day's trajectory. The preview should cover the whole calendar day of the chosen `target` date, the same window RouterPreviewViewModel already uses. The two screens should then show the same data for the same day.

Both Falcon queries in RouterPreviewViewModel2 build their time range the same way: start is System.currentTimeMillis() minus 12 * 60 * 60 * 1000, end is System.currentTimeMillis(). The queryTerminalTrack call passes this to QueryTrackRequest and the queryHistoryTrack call passes it to HistoryTrackRequest. The view model already has a `target` date in scope, but neither request uses it. Any preview for a past date therefore looks at the wrong window. A day boundary also matters: a 12-hour sliding window cuts a single day into pieces, or runs across two days.

The intended behaviour is "target's day, as RouterPreviewViewModel reads it". So I'd rather reuse the project's existing day-span helper, DateUtil.getCurrentDateDuration, than compute midnight-to-midnight by hand with Calendar. That keeps both view models agreeing on where a day starts and ends, including time zone handling. The helper returns a pair of Dates, so I pass day.first.time and day.second.time as the Long start and end. I compute the pair inside each callback, right before the request, so each query reads `target` at the time it runs. The old comment about 43,200,000 ms fitting in an Int no longer applies, so I replace it with one that states the new window. I add the DateUtil import. All other request parameters stay exactly as they are.

I still need to confirm what getCurrentDateDuration returns for the end of the day, an inclusive last millisecond or the next midnight, and whether the server treats the end as inclusive. A test should check that for a fixed target date both requests get start and end values equal to that day's bounds from DateUtil. It should also check that the end is not the current time. Points late in the evening of a past day should show up, and a target of today should still return today's points.